The track-info listener classes for the radio screens store their owning screen and audio item in fields named this$0, val$item and val$track. The names are unclear and differ between sibling classes. I want plain, consistent field names so these callbacks are easy to read, with no change in behaviour.

Radio32092$15 keeps the owning Radio32092 and the AudioItem it was built for. onStatsLoaded passes that item and the stats to showTrackInfo. On error codes -3 and -1 it stores the url in lastBadHtml, and for any other code it returns. The logic is fine. The field names are the problem: this$0 and val$item say nothing about what they hold, and the Radio65520 listeners call the same item val$track. I am naming the fields radio and item in every one of these helpers, the $15 through $18 classes on both screens. Those names match the constructor parameters, so the constructors assign through this.radio and this.item to avoid the parameters shadowing the fields. I will rename the constructor parameter radioFragment to radio as well.

I'd rather rename than only add comments, because comments would leave every use site as hard to read as before. The fields are final and package-private, so I still need to check that no other code in the package reads them by their old names. A test should pin down that behaviour is unchanged. onStatsLoaded should still call showTrackInfo with the stored item. Error codes -3 and -1 should set lastBadHtml, and any other code should leave it alone.